The map adapters and marker listeners are written against unclear short names such as `z.b_2`, `z.l`, `a(...)`, `marker.d()` and `marker.c()`. Nobody can tell what they do, and they are fragile against the Mapbox SDK API. They should use the SDK's public, readable interfaces and accessors, with behaviour unchanged.

Right now `BuildingInfoWindowAdapter` implements `com.mapbox.mapboxsdk.maps.z.b_2` and overrides a method called `a(Marker)`. That method inflates `janela_infowindow` fresh on each call and sets the title text from `marker.d()` in white. From how it is used, `d()` is the marker title and `b_2` is the info-window adapter interface. The fix is to implement `MapboxMap.InfoWindowAdapter`, override `getInfoWindow`, and read the title through `getTitle()`. Mapbox probably only calls the adapter through the public interface names, so keeping the short names is not an option.

The same cleanup has to go through the sibling classes. `MarkerInfoWindowAdapter` changes the same way. The click listeners on `z.l` move to `OnMarkerClickListener.onMarkerClick`, using `getPosition()`, `getLatitude()`/`getLongitude()` and `selectMarker`. Other callers probably still need a look. A test should check that the info window still shows the marker's title in white on a fresh view with no parent.